The live-view screen is full of bare numbers and strings whose meaning is only known from comments or guesswork: the flag deciding whether leaving the screen drops the device connection, the SD-card state, which dialog button was pressed, the 4G, battery and GPS level codes, and the "cardv" device type. This makes the screen hard to read and easy to break when a code changes. I want these values to carry readable names shared with the rest of the app, with exactly the same behaviour as today: same icons, same dialog handling, same connect and disconnect decisions.

Today the live-view fragment works with raw literals throughout. `g_disappearOperate` starts at 2, the navigation actions set it to 2, and `viewDidDisappear` only calls `disconnectDevice()` when it equals 1. `tfState` starts at 1. A comment says 0 means no card and 2 means abnormal, and the tool action checks for 2 and then 0. Every dialog callback tests `index == 1` for the confirm button. `fourGSigImgName`, `batteryImgName` and `GPSSigImgName` switch on 0–4 or 0–5 to pick mipmaps. The playback paths compare `getDevtype()` against the string "cardv". None of this is wrong, but nothing in the code says what a given number means.

These values are protocol or UI codes that other screens share: the settings and cloud fragments use the same dialog confirm index, and the settings fragment the same "cardv" check. So the names belong on the classes that own the concepts, not on this fragment. Dialog results go on `LuCustomAlertDialog` as `LuDialogOperate_Confirm`. Device states go on `LuCameraModel`: `eYJP2PTFState_normal/_noCard/_error`, the `eYJP2P4GState_*`, `eYJP2PBatteryState_*` and `eYJP2PGPSState_*` families, and `g_devtype_cardv`. The disappear modes become `SuntekCam_DisappearOperate_none` and `SuntekCam_DisappearOperate_disconnect`. They are used unqualified here, so they probably live on `LuRootBasicFragment` or another type in scope, and I still need to confirm where. Defining private constants inside this fragment would be the quicker path, but the duplicates would drift from the other screens.

The constants must keep today's values exactly, or behaviour changes quietly. Confirm has to stay 1 and the disappear modes 2 and 1. The TF states have to be normal 1, no card 0 and error 2. The 4G states run from no card at 0, through no signal at 1, to levels 1–3 at 2–4. Battery runs from no battery at 0, charging at 1 and empty at 2, to levels 1–3 at 3–5. GPS is no signal at 0, then levels 1–5 at 1–5. The image switches use them as case labels, so they must be `static final int` compile-time constants, or the switches won't compile. `g_devtype_cardv` must be exactly "cardv", and it stays the argument to `equals`, so a null device type still throws as before.

`g_disappearOperate` is a public static, so other classes may still assign 1 or 2 directly. Keeping the numeric values identical means those writers keep working until they are moved to the names. The Chinese comment on the field still describes 2 and 1, which stays accurate as long as the values do. I'll also update the Javadoc on `viewDidDisappear` and the tfState comment so they speak in the new names rather than the old numbers.

Beyond this file, the other fragments sharing these patterns get the same treatment. That covers the dialog index and "cardv" in the cloud-setting fragment, the confirm index in the cloud fragment, and the message fragment's cell type 6 and tool type 0. Those rely on `LuSettingItem` and `LuAlbumToolView` constants that must exist with matching values. Each touched file needs the `LuCustomAlertDialog` import, and those using device constants the `LuCameraModel` import.

A test should pin the mappings rather than the names. Each 4G, battery and GPS code must yield the same mipmap as before, and an unknown code must still fall back to the default (signal_no, battery_chong, gps_no). The constants should equal their old literals. The tool action must refuse on the error and no-card TF states and pass on the initial normal one. `viewDidDisappear` must disconnect only for the disconnect mode. The dialog callbacks must act only on the confirm index.